Text drawn through the canvas graphics comes out as thin outlines instead of solid letters, so labels such as "Paused" are hard to read. Also, asking for an RGB image from a pixel array that is too short does not reliably give back an image. Both should just work.

In drawChars I take the font's own Paint and set its style to STROKE before drawing, so every glyph is outlined. Because that Paint belongs to the font and is not restored afterwards, the stroke style also stays on the font's shared paint. The fix is to set FILL. While I am in this method, the anchor handling also needs a look. It always adds the vertical alignment offset and the font baseline. For a baseline anchor (bit 64), that shifts text that canvas.drawText already places on its baseline, so I skip both shifts in that case.

The second case is GameImage.createRGBImage being given fewer ints than width times height. Callers treat the result as an image, so it should return one rather than fail. I still need to check how it reads the array and what it fills in for the missing pixels. The test draws "Paused" and then checks that the default font's paint style is FILL. It also passes a single int for a 10x10 image and asserts the result is not null.